The live location sharing screen posts its ongoing notification under one ID and cancels it under another, and both places hardcode the same magic number 123 as a local variable. Comments in each method warn that the two must match, or stopping sharing leaves the notification behind. The shared ID should be defined once so the post and the cancel cannot drift apart. The misspelled local notificaManager should also be fixed while this code is being touched. Behaviour should stay the same.

Right now sendNotificationLocationSharing builds the notification, gets a NotificationManager into a local named notificaManager, declares final int requestID = 123, and calls notify with it. The cancel path, which also sets saveLiveTrackMeEnable to false, declares its own requestID = 123 and passes it to cancel. Each method carries a comment saying its ID must equal the other's. Those comments only exist because the value is duplicated. If someone edits one literal, the cancel quietly misses and the notification stays after sharing stops.

I'll move the ID into the project's Constants utility class as LIVE_LOCATION_SHARING_NOTIFICATION_ID, import it, and use it in both the notify and cancel calls. I'll delete both local requestID declarations. I prefer Constants over a private static field in this class because other code that posts notifications, perhaps LocationService, may need to avoid reusing this ID or may want to cancel it. That still needs a look. The constant has to keep the value 123 so that a notification posted before an update can still be cancelled. The existing "must equal" comments become mostly redundant, but they do no harm. I'll also rename notificaManager to notificationManager.

The important thing to check is that both calls resolve to the same value and that it is still 123. A test could confirm that starting sharing and then stopping it leaves no active notification with that ID.